The reboot screen's onCreate casts every findViewById result to Button, and the about dialog does the same for its TextViews. These casts are now redundant and add noise and lint warnings. The view lookups should read cleanly without explicit casts, with no change in behavior.

Right now onCreate in Reboot_Activity looks up six buttons by ID: reboot, hot reboot, recovery, bootloader, 2nd-init recovery and power off. It casts each result to Button and attaches the matching click listener. The casts exist because findViewById used to return a plain View. Since findViewById is generic and infers its return type from the assignment target, the casts no longer do anything, and lint probably flags them as redundant. I'll drop the casts and keep the single reused button variable, so the types are inferred from its declared Button type.

This probably depends on the compile SDK being new enough for the generic findViewById signature, which I should confirm in the build configuration. The same cleanup applies to the two TextView lookups in AboutDialog, so I'll make that change alongside this one. Runtime behavior doesn't change. A cast mismatch would still fail at runtime, just as before. No new test is needed beyond checking that both screens still inflate and that each button fires its own listener.